The recipe card composables compare the composer's remembered value against each layout node's composite key through an oddly named helper, F6.l_2.a. The same helper is used across neighbouring UI and state classes. Anyone reading the code cannot tell at a glance that this is a plain null-tolerant equality check. The wish is for these comparisons to use the standard Kotlin runtime equality intrinsic, so the intent is obvious and consistent with the other files being updated alike. Behaviour must not change: keys are still written only when the composer flag is set or the values differ.

In the recipe cards file, every layout node follows the same sequence. It sets the measure policy and the locals through K.d_2.T. Then it checks `composer.O || !F6.l_2.a(composer.G(), someKey)` and, if that holds, calls m.a_2.k to write the composite key. After that it sets the modifier. The pattern appears for the card itself, the column, the info row, the tags row, the difficulty box and the steps box. The helper's name says nothing. From its use it is probably a two-argument, null-aware equals returning a boolean, which is exactly the contract of Intrinsics.areEqual.

The need is readability and consistency rather than a functional defect. Other files in the package and elsewhere are moving from F6.l_2 calls to the named kotlin.jvm.internal.Intrinsics methods. That includes areEqual for .a, checkNotNullParameter for .f and checkNotNull for .c. This file should match, so a reader sees one vocabulary for equality throughout the composables. Here only the .a form occurs, so only areEqual is needed.

I considered alternatives. One is replacing the call with Objects.equals or a direct `.equals`. A direct call would throw when composer.G() returns null. Objects.equals would work, but it would diverge from the Kotlin-runtime naming used in the sibling files. Another option is keeping F6.l_2 and adding a comment, but that leaves the inconsistency in place. Using Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics at the top of the file is the most direct choice. It keeps the argument order and the negation exactly as they are.

For edge cases, the result must still be false-negated correctly when the remembered value is null and the key is non-null, and it must treat two nulls as equal. The short-circuit on composer.O must remain, so G() is not consulted when the flag is set. I need to confirm that F6.l_2.a really has areEqual semantics, meaning a null check followed by equals and not reference identity. If it were identity-based, boxed key values could compare differently and keys would be rewritten more often. Every call site in this file has to switch, not just some, and the import must be added once. Whether any other F6.l_2 usages remain in this file still needs a look.

A test should pin down that, for each layout node, m.a_2.k is invoked when composer.O is true, invoked when G() returns a value different from the key, and skipped when G() returns an equal key. It should include a case where G() returns null and the key is non-null, and a case with an equal but non-identical boxed key. That last case confirms value equality, not identity, decides whether the write happens.